The UI tests drive the app by calling performClick on views directly. This fires even when the view is hidden, covered, or off-screen in a pager, so a test can pass while no user could actually reach that control. In the martshow test, page 0 of the banner pager need not be the banner the user sees first. Clicks in the tests should only go through when a user could see and tap the target, and the tests should fail otherwise.

Today the martshow test opens the brand page with HomePath.page on the daily_sales_viewpager, position 0, and then calls performClick on that page. It taps the collection container through ll_collection.performClick() in the same way. Neither call checks whether the view is on screen. A ViewPager keeps neighbouring pages as children, so "page 0" may be a page the user cannot see. I want the test to go through the same check the other tests will use, a VisibleTexts.tap that refuses views a user could not see, and that same check used for the selection. So I walk the banner pager's children and keep the first one for which VisibleTexts.seen is true, then tap it. If none qualifies, shownBanner stays null, and tap should probably fail loudly on null rather than do nothing quietly.

I am not adding a test-local helper. The same swap is needed in CategoryTest, ShopTest, ShellTest, BrandSaleTest, StartTest, UpdateSdkTest and inside HomePath's own click paths, and HomePath.withText should also require seen. So the check belongs in one shared core class. A test should pin down that tapping a view the user cannot see fails, and that the martshow flow still reaches MiBeiBrandActivity through the banner the user sees and records exactly one favor event with event_id 310.